In the post-publishing screen, inserting a picture works the first time, but inserting a second picture during the same editing session does not load the newly chosen file. Every insertion should load and insert the picture the user just picked, so that posts can contain several images.

When a picture is chosen, the fragment calls getLoaderManager().initLoader with ID_PICTURE_QUERY and a fresh LoaderCallbacks whose onCreateLoader builds a PictureInsertLoader. The comment says forceLoad is meant to make it load the file just set. The catch is that initLoader reuses an existing loader for that ID when one is still alive, so onCreateLoader does not run again. On a second insertion the new callbacks and the new file are probably never wired into a fresh loader, and the old one's state or result is what comes back. ID_PICTURE_QUERY is only destroyed in onDestroyView, so within one view lifetime the stale loader sticks around.

Switching to restartLoader fixes this: it drops any existing loader with that ID and always calls onCreateLoader with the new callbacks. That is simpler than destroying the loader by hand before each insert. The cast on the return value and the onDestroyView cleanup stay as they are. A test should insert two different pictures in a row and check that the second insertion yields the second image.